When the user drags a hardware control's slider in the control list, outside data updates arrive mid-drag and refresh the list under the user's finger. The list should ignore outside updates while a drag is in progress, then resume them once the drag ends.

The fragment registers realmChangeListener on realmResults in r(), removes it in s(), and exposes startListening() and stopListening(), which add and remove the same listener behind a null check. Nothing currently ties these to the user touching a control. So a Realm change during a drag rebuilds the list and interrupts the drag. The options package's ConfigChangeListener is being repurposed from config-changed and config-cleared callbacks into drag start and stop callbacks. Rather than adding a separate suspend flag, I map drag start to removing the listener and drag end to re-adding it, reusing the existing bodies as onStartTracking() and onStopTracking(). I also update the pairing comment in r().

Callers of the old method names, and the control views or adapter that must fire the new callbacks, still need updating. Any other ConfigChangeListener implementers need a look too. The null check still covers calls before r() runs. The comment warns that adding twice registers the listener twice. If onStopTracking() arrives without a matching onStartTracking(), or after a drag that began before r() ran, the listener could end up registered twice. That path needs checking. A test should confirm three things: a Realm change during a drag does not refresh the list, it does after the drag ends, and exactly one listener is registered afterwards.